The delete-node event handler builds its tree task with a bare magic number (10002) as the task type. The type should come from the shared conversation task definitions, so the handler stays in sync with what the tree layer dispatches and readers can see which task is meant.

Today DeleteNodeEventHandler reads "nodeId" from the event map and, when it is present, calls TreeOpFacade.identifier(mIdentifier).customTask with a new Task<BaseTreeData> of type 10002 and a BaseTreeData("1", nodeId). It then observes on the main looper via QuickHandlerScheduler. The literal is explained only by a comment. If the tree side ever renumbers its task types, this handler would quietly send the wrong type and nothing would flag it.

ConversationTask already defines the conversation task types, and its remove task is TASK_REMOVE. I'll import ConversationTask and use that constant. I should confirm it really equals 10002 and that the tree layer routes it to node deletion, so behaviour stays the same. I'm not adding a local constant in the handler, because that would only duplicate the number. The null-nodeId path and the scheduling stay as they are. A test should check that a delete event with a nodeId submits a task whose type equals ConversationTask.TASK_REMOVE and whose data carries that nodeId.